LoginRequestTask no longer fits the shared login plumbing. Its base class now exposes the context as `context`, the app key comes back as a String, and the server wrapper's mode-based fetch call has a new name. The login request needs to build its passport URL and fetch the result again, the same way the sibling tasks do.

The background method of LoginRequestTask checks that the username and password are both non-empty. It reads the app key into an int from `AppInfo.getAppKey(mContext)` and builds the passport URL with `PassportUrl.buildPassportUrl(params, appId)`. When the URL is non-null, it fetches with `ServerAgentWrap.fetchByUrlWithMode(mContext, url, 1)`. DelAccountBindTask and ModifyNickNameTask now use `context` from BaseAsyncTask, and AuthorizeUrlTask and LoginByServiceTask treat the app id as a String. So I keep `appId` as a String and use `context`. I call `fetchByUrlWithFlag` and keep the same third argument, 1.

I leave the control flow alone: the empty-credential guard, the null-URL check, and returning null when the request is skipped all stay as they are. I still need to confirm that `buildPassportUrl` takes a String key at this call site. A test should check that empty credentials still give null. It should also check that a valid login sends a request carrying the String app key and returns the server result.